Several parameter and local names in the theme code are misspelled or misleading, such as "defultContext", "styleNmae" and "packgeName", or a command variable named for the opposite action. Correct these names so the code reads accurately, with no change in behavior.

In ThemeManager, getContext takes a parameter spelled defultContext and returns mRemoteContext when it is set, otherwise that fallback. setStyle takes styleNmae and forwards it to Util.easySetStyle with mRemoteContext and packageName. Both misspellings are only local parameter names. Java callers pass arguments by position, so renaming them to defaultContext and styleName cannot break any call site. The ternary and the forwarding call stay exactly as they are.

The same cleanup belongs in the Util helpers, where packgeName becomes packageName. It also covers a few misleading names elsewhere, the worst being the shell command variables in HideListAdapter, where cmdEnable holds a disable command. Those I rename carefully, keeping the array order so the commands still run in the same sequence. The message constant MSG_NOTIFY_DATE_SET_CHANGED is a field, so every use of it has to be updated together. No new test is needed beyond confirming that the project still compiles and the existing behavior is unchanged.